The join-meeting collector does not fit JMClient's current API: it is private to its file, so the rest of the module cannot use it, and it passes the room-details callback under a name that JMClient's methods no longer use. It should be usable within the module and build cleanly, with joining behaving as before.

Today JMClientJoinMeetingCollector is a private class. When it has a host token it calls client.guestLogin, and when it has none it logs an error and calls client.getRoomDetailsResult. Both calls pass the callback as the named argument `result`. JMClient's getRoomDetailsResult declares that parameter as `onDetails`, and it is private as well, so the call cannot resolve. I am making getRoomDetailsResult internal in JMClient and changing the collector from private to internal, so both are visible across the module without becoming public API. I am also renaming the named argument to `onDetails` in both branches. I am keeping named arguments rather than switching to positional ones, because getRoomDetailsResult has a defaulted `name` parameter before the callback.

The guestLogin overload called here, which takes hostToken first, still needs a check that its callback parameter is also named `onDetails`. JMClientRoomDetailsResultCollector now passes `onDetails` to a guestLogin overload, which suggests it is, but I have not confirmed it. The branch for a null token must still log and carry on. A test should check two things. With a host token, guestLogin receives it and the callback. With a null token, getRoomDetailsResult runs and the room-details callback fires.